Several Robolectric UI test classes read a row's text the same long-winded way: find the view by id, cast it to TextView, then call getText().toString(). Some classes also keep their own private helper for this. The duplication is noisy and easy to get subtly wrong. Tests should read row text through one shared test-support helper.

Right now FindTest does the find-cast-getText dance inline twice: once for the nickName of the second player result, and once for the positionRating of the clan result. It imports TextView only for that. ClanTest and SummaryTest each define an identical private static text(View, int) helper. SavedProfilesTest repeats the inline cast. The fix is to give AppHost, which already hosts item(), page() and waitFor(), a static text(View row, int id) that returns the string. Then every test calls AppHost.text(...). I'm not keeping a copy per class, because those copies already drift between inline and helper styles.

In FindTest the assertions stay the same. Only the read goes through AppHost.text, and the TextView import becomes unused, so it goes. The helper should behave exactly like the old expression, with no trimming. SummaryTest asserts values like " 3 " that have spaces around them, so trimming would break those. The existing assertions are the test that pins this behaviour down.